The settings screen's audio-ducking switch does not reach the player correctly. Its collector copies the flag into the TTS manager's speaking state, as if the guide had started or stopped talking, so playback state is wrong and ducking never changes how audio focus is requested. The ducking choice should decide whether the player uses transient focus, and the collector should work with the standard coroutine and state-flow types the settings view model now uses.

Today, SettingsFlowCollector in mode 1 casts the emitted value to Boolean, unboxes it so a null fails first, then writes it into ttsManager.speakingFlow through the opaque g(null, value) call. The default mode does the same kind of write on the view model's language state, using a SettingsUiState.copy with mask 126 so only availableLanguages changes. The flag arriving in mode 1 is the ducking preference, though, so writing it into speakingFlow mixes a user setting with the player's live state. The right target is the player's transient-focus flow, which I reach through ttsManager.get_useTransientFocus(). That name is unusual, and I still need to check how TtsPlayer exposes it. I am not adding a new setter path, because the player already holds that flow.

Since the view model is now Kotlin and exposes a kotlinx MutableStateFlow, I switch the imports to kotlinx.coroutines.flow.MutableStateFlow and kotlin.coroutines.Continuation. Both writes then go through setValue instead of g(null, …). The language update keeps mask 126, and the null check before any flow write stays. ResetSettingsCoroutine needs the same type and setter change, and other callers of the old flow types probably do too. A test should check three things: emitting true or false in mode 1 updates the transient-focus flow and leaves speakingFlow alone; a null value throws before any flow changes; and a language list replaces only availableLanguages.